GlideUtil keeps its own private copy of the code that walks a folder to total its byte size and formats that total as a B/KB/MB/GB string. The same logic also lives in the app's common FileUtils, so the cache-size text can drift depending on which path computes it. There should be one shared implementation in the base module, and GlideUtil's cache-size display should behave exactly as it does now.

Right now getCacheSize takes Glide's photo cache directory and passes it to two private helpers. dirSize returns 0 for a null or missing file, returns the length of a plain file, and otherwise recurses through listFiles, treating a null listing as empty. formatSize uses a "#0.00" DecimalFormat and switches unit at 1024, 1024², and 1024³. The old settings-page FileUtils under utils.common has the same two routines under getFileSize and FormetFileSize. I want a single copy in the base module's FileUtils, since that class already handles deleting files and a base-module class can be called from both places.

I will move the walk and the formatting into basemodule.utils.FileUtils as getFileSize and formatFileSize. GlideUtil's getCacheSize will call those, and its DecimalFormat import goes away. The common FileUtils keeps its public names, including the oddly spelled FormetFileSize, because existing callers probably depend on them, and will simply delegate to the new methods. The bodies move over verbatim, so output should not change. A test should pin down the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", a missing or null file gives "0B", and nested folders add up correctly.